The offline configuration handling has fallen out of step with the session store and cache store it relies on. Those stores now have a different set of operations, and this code still calls the old ones. Saving an offline response, applying a stored offline configuration, reading the config hash, resolving which config to use, and restoring tracked offline sessions all need to work against the stores as they now are. The behaviour must not change: the same data gets persisted, cleared and read back. Offline startup depends on this path, so a silent mismatch would break cached configs or tracked sessions.

Here is what this class does today. When a response arrives, it copies selected keys plus the configuration hash into a JSONObject, adds the config source ordinal, and hands that to the session store. `applyOfflineConfig` then does several things in order. It restores tracked sessions if present and records the server-valid hash if present. When `isActive` is set, it clears the session store and pushes an empty `StoreRecord`. If a policy is present, it stores the offline meta from `buildOfflineMeta` for REQUIRED or PREFERRED, and finally records the policy. `loadConfigHash` and the crypto-loading path both read the stored bytes, returning `EMPTY` or null on `IOException`. The crypto-loading path also returns null when a stored server hash exists and differs from `currentHash`. `resolveConfig` reads the stored policy and falls back to `ConfigPolicy.DEFAULT` when it is null.

The need comes from the store APIs. Elsewhere in the project, callers now use names like `putStringOrRemove`, `getPoliciesWithPrefix` and `flushQueue`, so the stores have moved on and this class has to follow. Most of the mapping is direct. Saving an offline session becomes adding one. The server-valid hash is now the valid fallback hash. Setting and getting the offline policy and config go through the offline-config-policy and save-offline-config operations. Reading bytes becomes reading the asset bytes. I would rather update the calls here than add old-name shims on the stores, because shims would keep two vocabularies alive for the same persisted data.

Three spots are not pure renames, and they need the most care. The first is the reset when `isActive` is set. It currently calls `put` with an empty `StoreRecord`, which probably meant "wipe the matching records". The clear intent is deletion, so I express it as deleting records matching that empty/null template. I still need to confirm that a null field in the template acts as a wildcard and does not match nothing.

The second is `restoreTrackedSessions`. The disabled branch calls `update(id, true, true)`, and I turn that into removing entries matching the prefixed id with a null filter. I should check that null there means "all entries for this id".

The third is the enabled branch, which writes the offline events string. The new write operation takes the content first and the id second. Both arguments are Strings, so the compiler will not catch a swap, and I have to pass `offlineEvents`, then `id`.

Some things stay as they are. The catch in `applyOfflineConfig` still logs with `isActive`. The DEFAULT fallback in `resolveConfig` remains. The early returns on `IOException` are unchanged.

A test should pin down several behaviours. When `applyOfflineConfig` runs with `isActive` true, the session store ends up cleared and the matching store records are gone. A REQUIRED or PREFERRED policy stores the meta and the policy, and `resolveConfig` reads that same policy back. With no stored policy, `resolveConfig` resolves to DEFAULT. A stored fallback hash that differs from the current one makes the crypto load return null. For tracked sessions, a true flag must leave the events stored under the prefixed id with the right content and not reversed. A false flag must remove whatever was stored for that id.